When HomeActivity is already running and receives a new intent to open the message centre, it still reads the extra from the activity's original intent, not the one just delivered. When it switches to a fresh message centre, the previous one stays attached, so the screen ends up holding two. Delivering a new message should show exactly one message centre, holding the freshly stored messages.

In onNewIntent the code calls getIntent().getIntExtra("message", 666). getIntent() still returns the intent the activity was first started with unless setIntent is called, so the value of the newly delivered intent is ignored. Reading the "message" extra from the intent parameter fixes that. In the 666 branch, if the message centre is not current, I replace mMsgCenterFragment with a new MsgCenterFragment and select tab 1. The old instance is probably never removed, only hidden, so the fragment manager keeps it alongside the new one.

I could reuse the existing fragment and ask it to reload. But the comment says the new centre reads the stored messages afresh, so I keep the fresh instance and remove the old one first. I only remove it when isAdded() is true, since it may never have been attached. I commit with commitAllowingStateLoss because onNewIntent can arrive after state is saved. A test should deliver a new intent and assert that tab 1 is selected and exactly one MsgCenterFragment is in the fragment manager.